Resource strings are read through `DisplayUtils.getString4` throughout the app. The helper's name is unclear and says nothing about what it does. Call sites such as the day labels in `InspectTimeItem` should read their strings through a plainly named `DisplayUtils.getString`, so the code is easier to follow and keep up.

Right now `InspectTimeItem` maps `dayOffset` to a label with a switch. It returns the today, tomorrow or day-after-tomorrow string, and any other offset falls back to today. Each branch fetches its text with `DisplayUtils.getString4`. The trailing 4 in that name is unclear, and many other places use the same helper for plain resource lookups: filter defaults, login texts, dialog titles and format patterns. I want every caller to go through one readable `getString`. I am not inventing a new per-call-site lookup. This file only needs the call renamed, and the switch logic and default fallback stay exactly as they are.

Because the helper is shared, the other callers have to move at the same time, or the build breaks once the old name is gone. Some of them use the result as a format pattern, for example `price_format` and `common_mileage_pattern`, so the returned text must not change. I still need to check that `getString` in `DisplayUtils` returns the same thing `getString4` did. A test should pin that each `dayOffset` case, including an unknown offset, still yields the expected label.